Sharing from the store preview screen is broken. The link points at the logged-in user's own store instead of the store being viewed, and the shared title doesn't carry the store's name. Sharing someone else's store should link to that store and show its name.

The popup button's click handler builds the preview URL from manager.getUserId(), which is the saved id of whoever is logged in, not the store on screen. It passes stores_name as the share title. When store info loads, the name from data.getData().getStore_name() goes only into the storeName view and setTitle, so stores_name is probably never set from the loaded data. The share therefore most likely goes out with an empty or stale title. I'll build the URL from the activity's user_id field, which is presumably the id of the store being previewed. I'll also assign stores_name from the loaded data before putting it into the view.

One edge case is tapping share before the info request finishes, since stores_name is then not yet filled. I still need to check that user_id is always set when the activity opens. A test should preview a store that isn't the viewer's and check that the shared URL has that store's id and the title is its name.